A backlog pass hands off a message upload and returns at once. The entry stays in the backlog until the upload's callback removes it, so a later pass can pick it up again and send the same message twice. Each upload should finish before its pass ends, so messages are not duplicated.

Right now execute sets the access token, reads the conversation and message data from the entry, builds the upload task and passes it to CommonUtils.submitTask without waiting. The entry is removed only in the callback, never in execute itself, and that is on purpose so the task's result decides it. The catch is that execute returns while the upload may still be running. A later backlog pass then finds the same entry still present and submits it again, so the message is sent twice. My fix is to call get() on whatever submitTask returns, so the pass blocks until the upload and its callback are done. That assumes submitTask returns a Future, which I still need to confirm in CommonUtils and adjust there if it doesn't.

I don't want to remove the entry in execute instead. That would throw away the rule that the result decides, and a failed upload would lose the message. get() can throw ExecutionException or InterruptedException. The existing catch on Exception covers both, though an interrupt should probably also restore the thread's interrupt flag. I also have to check that the pass doesn't run on the executor that submitTask uses, or blocking on get() could deadlock. I'll shorten the comment on entryId, since the callback no longer outlives execute. A test should pin down that execute returns only after the callback has run and the entry is gone, and that two passes back to back upload the entry only once.